The star color calibration tool lets the user draw area select boxes on a color frame, but the star analysis can only be set up from a whole frame. It cannot analyse the pixels of one box. So the colors of the stars inside the boxes cannot be measured, and the calibration has nothing to work from. What is wanted is an analysis of each box on its own. It should give the colors of the stars that are bright enough to trust. It should also give a typical star width taken only from stars that do not clip in any channel. Clipped stars would distort both results.

Today AnalysisState is filled by configure from a frame. The state then carries the label, the luminosity in imageData, the per-channel data, the size, the border, and the fit and search settings. accepted() yields one row per star that passes. The rows already hold the values a color calibration needs: position in columns 1 and 2, peak, flux and background in 3, 5 and 6, the two FWHM values in 18 and 19, and a value in 20 that is probably the inverse SNR. They also hold per-channel backgrounds in 23 to 25 and per-channel values in 26 to 28. What is missing is a way to enter the state with pixels that do not come from a frame, plus getters that turn the rows into colors. The calibration task works on one area select box at a time. It has the box's luminosity (the sum of the three channels) and its channels in 16-bit ADU, but no frame object.

Wrapping each box as a fake frame and going through configure would be clumsy. So I am adding a separate setup that fills the same fields directly. It sets multiChannel to true, channel to -1, the label "area select box", and minStarCount to MIN_STARS. It also stores two new values. One is saturation, the share of 65535 ADU at which a channel clips, which comes from KappaEstimator. The other is threshold, the smallest SNR whose color counts. The border must be at least 1, so the search stays off the box edge.

getUnsaturatedFWHM checks the pixel at each star's rounded peak in every channel. It skips the star if any channel is at or above 0.999 of saturation times 65535. It clamps the index into the array so that a rounding at the edge cannot run out of bounds. It returns the median of the mean of the two FWHM columns, and NaN when no star is left. I rely on ImageNormalizer.median for that NaN. getStarColors keeps stars where star[20] times threshold is at most 1 and the area is positive. The area is the luminosity flux divided by the peak above the background. Each channel's flux above its background is divided by that area and put back on that channel's background, so the colors are in the same scale as the pixels. A star with a positive flux and a peak below its background gets a negative area and is dropped. When no star qualifies the method returns null, so the caller must handle that.

Other pieces have to fit this: the calibration task that builds the box arrays, the tool window, and KappaEstimator, which supplies saturation. Tests should pin down four things. First, a star whose peak reaches the saturation level in only one channel is left out of the FWHM. Second, the FWHM is NaN when every star clips. Third, getStarColors returns null for an empty box and has the layout [3][n]. Fourth, a synthetic star with known channel fluxes gives back the expected per-channel color.